Each subscription group on the subscription list is drawn by its own separate composable, which duplicates the group rendering the settings screen already has. The two copies can drift apart. Groups should render through the same shared settings content so they look and behave the same in both places.

For each group, the loop in SubscriptionListContent2 builds a SubscriptionGroupContent from the group title, its list, the AppSettings, the shared headerState and the WeekdotColors palette. It wraps that in X.a_2 with key 485937772 and hands it to z.f_2.a on the page scope. The calendar editor is moving the same way: its save, cancel and alerts pieces now call shared composable lambdas instead of local helpers. I could patch SubscriptionGroupContent in place, but that keeps two renderers to maintain. So I construct the shared SettingsScreenLambda2 with the same five arguments instead.

Its header-state parameter is typed as androidx.compose.runtime.MutableState, so I cast the P.b0_2 value. It is probably a MutableState already, but that is worth confirming, because a mismatch only fails at runtime. I keep the key and the trailing about section unchanged, so an empty list still shows only the about section. Afterwards I need to check whether anything else still uses SubscriptionGroupContent. A test should check that each group renders once, that toggling the shared header state affects every group, and that the about section always comes last.